The RensaTro BLE unlock flow no longer builds against the updated BLE library. The library's callback interface, its error event type, and several transaction and controller methods have been renamed, and two callbacks have been dropped. The old callback type the flow implements is no longer the one the controller expects. The unlock flow needs to work with the current library again and behave exactly as before: the same connect, authenticate and packet exchange, and the same error and disconnect handling. Until then, RensaTro readers cannot be unlocked from the app.

Today the unlock flow implements the old callback interface in two places. The first is a fixed `forwarder`. It is handed to bind once, relays every event to the current session `listener`, and drops events while that listener is null. The second is the per-session listener class, which drives the exchange. Its `connected` posts to the handler and starts the transaction. `onData` feeds bytes to `handlePacket`. `onError` and `disconnected` settle `sessionResult` if it is still open, and `onBleOn` completes `bleOnSignal`. Between notifications, the flow asks `WlTransaction` for the next packet and writes it through the controller.

The library now exposes a different callback interface. The methods are `dataReceived`, `failed(BluetoothEvent)`, `connecting`, `connected`, `disconnected`, `bluetoothOn` and `scanStarted`, and the old opaque `b_2` error type is replaced by `BluetoothEvent`. The controller's new `bind` takes this interface. `onDescriptorWrite` and `onMtuChanged` no longer exist. The transaction calls are also renamed: `start` becomes `beginTransaction`, `handlePacket` becomes `processPacket`, `a()` becomes `readMetadata`, and `getNextPacket` becomes `readNextMessage`. On the controller, `writePacket` becomes `sendPacket`. None of the flow's logic is wrong. It simply names things that are gone.

I'll move both implementations straight onto the new interface and rename the call sites one for one. I could instead keep a local adapter that still presents the old method names and maps them onto the new interface. I'm not doing that, because the forwarder is already a thin indirection layer, and a second one would only hide the real names from anyone reading logs or library code. Dropping the descriptor-write and MTU overrides loses nothing. The session listener implemented both as empty bodies, and the forwarder only passed them through to it.

One change is not a rename. `buildCredentials` now receives `backendDeviceId.orEmpty()`. That probably means the id can be null here while the builder wants a non-null string. I'm choosing to pass an empty string rather than fail earlier. If the builder rejects that material and returns null, the existing guard still logs a warning and returns `ConnectionFailed` before any bind or connect happens. I still need to confirm how the builder treats an empty id, so a missing id doesn't quietly produce a credential the reader will refuse.

The rest of the state handling stays as it is. The `connected`, `disconnected`, `failed` and `dataReceived` handlers still return early once `sessionResult` is completed. `bluetoothOn` still calls `complete` on `bleOnSignal`, which is harmless when repeated. The AUTHENTICATED branch still reads metadata inside `runCatching` and only logs its size. I'll leave the log strings that still say "getNextPacket" and "handlePacket" unchanged, so existing log searches keep matching. Some comments mention `onData` and `onBleOn`; those could be refreshed later. Other callers of the old callback type or the old transaction names elsewhere in the project still need a look.

Tests should pin several behaviours. The forwarder should relay each of the seven events to a set listener and drop them when the listener is null. A `failed` event or a disconnect should settle the session only once. Repeated `bluetoothOn` events should leave `bleOnSignal` completed without error. On connect, `beginTransaction` should run. Each notification should go through `processPacket`, then `readMetadata` on AUTHENTICATED, and `readNextMessage` followed by `sendPacket` when the status is OK. A null backend device id should either build a credential or fail with `ConnectionFailed` without touching the controller.